Code across the platform (order panels, bracket and OCO entry, position closing, watch-list setup, feed checks, reconnect handling) asks the service manager questions under names it does not answer to. So those callers do not build, or they work out the same answers themselves. The manager should be the single place that answers them: default instrument keys, accounts and columns; what kind of feed the primary service is; what an account's broker supports for OCO, brackets, trails and closing positions; bracket and OCO submission; and what happens when a dropped service connects again. Existing behaviour must stay as it is.

The manager already has a section of thin aliases, marked "Other names that callers use for members above". The answers callers need mostly exist already under other names: getDefaultSymbols, getDefaultAccountForInstrument, getDefaultAccountIdFor, supportsBracketOrders, getQuoteColumns, getAvailableServiceTypes, cancelOrders2, cancelOrder7, placeOCOOrders, isRestrictedAccount, supportsHedging and isNetting. ConnectionID.get is also there. Renaming any of these would break their current callers. So I add one-line delegations in that alias block, such as getDefaultInstrumentKeys, supportsBracketOCO, usesTrailOffset, usesRelativeTrail, prefersOrderDialog, getSupportedServiceTypes, and cancel overloads that take a Refreshable parent. Some aliases get a doc comment so the mapping is explicit, for example that a trail offset follows isRestrictedAccount.

Some questions have no existing answer and need real logic. supportsOCO takes a list of orders. It returns false for a null or empty list, for any null order, for any order without an account, and when orders belong to different accounts. The account check uses reference identity, which fits Account objects being shared instances, though that probably deserves a check. Only then does it ask supportsOcoOrders for the common account. The feed predicates all start from getDefaultService. isQuoteFeed means bid/ask without last. isLastOnlyFeed means the reverse. isDemoFeed means isSimulatedOnly, and isReadOnly asks the service. Each one returns false when no service is set up. isLocalFeed is the single case that is true exactly when getDefaultService returns null.

The close-position family needs care with multi-account setups. supportsClosePosition, supportsNetClose and supportsPositionDialog first map the account to getLeadAccount. A simulated or replay lead account is always allowed. Otherwise supportsClosePosition and supportsPositionDialog look up the account's connection with getConnectionForAccount and ask its service for supportsClosePosition or supportsCloseByTicket. They answer false when there is no connection or no service. supportsNetClose is deliberately narrower: only simulated and replay accounts qualify.

submitBracketOrder places a new parent order with its stop/trail and limit exits as one bracket. It reuses placeOrder, which already sends the legs set on the parent, instead of adding a second submission path. It sets each leg only when the parent does not already hold that exact object. A null parent still goes to placeOrder, so placeOrder keeps deciding what a null order means. submitOCOOrders simply forwards to placeOCOOrders.

notifyReconnected covers a service that dropped and came back. On a fresh connection, cached history is dropped and accounts are reloaded. A reconnect should behave the same way, so the method clears HistData's caches and invalidates the whole HistoricalBackfill cache. The argument to that call is a null cast to MWInstrument so the compiler picks the right overload. It then calls scheduleRefresh. The service base class's reconnect and wakeup paths are being reworked alongside this, and I still need to confirm that the reconnect path actually calls this method. The new getSource is a lookup by persist string and relies on ConnectionID's format.

Tests should pin down several things. supportsOCO must return false for an empty list, a null order, a missing account and mixed accounts, and delegate for one shared account. Each feed predicate must give the expected result with no default service and with stubbed bid/ask and last-price capabilities. The close helpers must resolve the lead account and always allow simulated and replay accounts. submitBracketOrder must leave the parent holding both legs before placeOrder runs. Finally, each alias must return exactly what its target returns.